When a theme switch interrupts one that is still running, the code that cancels the previous overlay's animation and records the new overlay's animation uses a field name that does not match the overlay type. It should use the overlay's real animator field, so interrupted switches reliably cancel the old fade.

Right now the theme coroutine reads `previous.animator` to cancel a running switch before the old overlay is removed. It also assigns the new 220 ms `ValueAnimator` to `overlay.animator`. The overlay type most likely names this field `fadeAnimator`, so these two accesses probably do not resolve, and I need to confirm that against the overlay class. If some other `animator` member does exist, it does not hold the animator the rest of the switch logic relies on. Either way, the store and the cancel have to use the same field that the overlay type actually declares.

I could add an `animator` alias on the overlay instead. That would create two slots for one piece of state, and anything that reads `fadeAnimator` would miss the running animation. So I only change these two references. The null checks on `previous` and on the running animator stay as they are.

A test should start a switch and interrupt it mid-animation with a second one. It should then check that the first animator is cancelled, that the old overlay is removed before the new one is added, and that the new animator is stored so a third switch can cancel it in turn.